LoginBindActivity does not build against the current AndroidX fragment library. Its fragment transactions call single-letter methods such as i(), s(), g() and j(), and these are not part of the public FragmentManager or FragmentTransaction API. The imports for OrgLoginFragment and OrgManagerFragment also point at a package the classes no longer live in. The activity should compile again and keep its three flows unchanged. The login fragment, with or without the cancel option, and the organisation manager fragment should each appear in the container exactly as they do today.

Right now the three helpers in LoginBindActivity each open a transaction through getSupportFragmentManager().i(). Each then calls s() to put a fragment into R.id.activity_login_bind_container and j() to finish. showLoginWithCancel also calls g(null) before j(), and afterwards it makes mCancelText visible. These method names are unclear, and they do not exist on the AndroidX FragmentManager or FragmentTransaction. The same kind of naming shows up in nearby classes such as CategoryListFragment and ResourceListFragment, which are moving to the public API at the same time.

The fix is to call the public names directly. From how the code is used, i() is beginTransaction, s() is replace, g(null) is addToBackStack(null), and j() is commit. That mapping fits the intent. The cancel path pushes the login screen onto the back stack so the user can back out of it. The other two paths just swap the contents of the container. I use commit and not commitAllowingStateLoss, because nothing in these helpers suggests they run after state is saved. ResourceListFragment uses commitAllowingStateLoss for its toggle panel, but that is a separate case. I also point the OrgLoginFragment and OrgManagerFragment imports at com.drarorel.client.module.unite.fragment. Whether both classes really live there needs a check across the project.

The key behaviour to pin down is the back stack. After showLoginWithCancel, pressing back should pop the login fragment, and the cancel text should be visible. After showLoginFragment or showOrgManager, nothing should be added to the back stack. A test should check which fragment is in the container after each helper runs, and the back stack entry count in each case.